BattmanResources no longer compiles against the updated commons library. That library has reorganized its packages: ResourceManager has moved out of the ui package, and AppLogger is gone from the core package. The resource class needs to build again, and the shared commons icons (pencil, lightbulb) must still load correctly.

Right now BattmanResources imports com.lf.commons.core.AppLogger and com.lf.commons.ui.ResourceManager. It uses AppLogger.class only as an anchor for getResource when it loads the pencil2_16.png and lightbulb_on_16.png icons from /com/lf/commons/resource. Both paths start with a slash, so they are absolute. That means the anchor class only matters because it decides which classloader, and so which jar, is searched. It has to be a class that lives in the commons library.

The commons core class to anchor on is now CommonsCore, and ResourceManager now lives in com.lf.commons.gui. I'm swapping both imports and anchoring the two icons on CommonsCore.class. I could anchor on BattmanResources.class, as userIcon already does, but that probably only works while both jars share one classloader. Keeping the anchor inside commons is the more robust choice. The other Battman classes that still import AppLogger or the old ui package need the same update. A simple test should check that pencilIcon and lightbulbIcon both resolve to non-null URLs.